Across the service layer, calls that fetch a collaborator from the application context wrap the result in an explicit cast to the very type that was requested, for example casting the result of getBean(BoardService.class) to BoardService. These casts add noise, make long lines harder to read, and suggest a type uncertainty that does not exist. The wanted outcome is that these lookups read plainly, with the returned bean used directly, and with no change in behaviour for IssueFlowService or the other services that use the same pattern.

In IssueFlowService the board-sync logic fetches BoardService twice inside the edit path, once to get boards by issue flow and again in the loop to save each board. The creation path fetches it a third time to save the new board. updateStages fetches IssueFlowService itself to call findById. Each of these wraps getContext().getBean(X.class) in a cast to X. The lookup is already typed by the class argument, probably through Spring's generic getBean(Class<T>). If so, the cast is redundant and only adds parentheses.

I am dropping the casts and changing nothing else. I could hoist the BoardService lookup out of the loop, or inject the beans as fields. I am not doing either, because that would change when and how beans are resolved. Self-lookup through the context in updateStages is probably there on purpose, to go through the proxy. The same cleanup applies in WorkLogService, TestResultService, IssueHistoryService, TeamInGroupService, TeamService, NotificationDeliveryService and others. Some of those use the inherited getBean helper rather than getContext().getBean. That helper's signature still needs a look to confirm it returns the requested type, or removing the cast will not compile.

Behaviour should not change at all. Compilation is the main check. The existing tests for board sync on flow edit, saving stages, and the notification and history services should keep passing. A test that edits a flow's statuses and checks the boards' statuses are updated would pin down the loop I touch.